In GameServerFragment, the overrides of onLoadMore and onRefresh in the refresh-layout listeners name their parameter `it`. This differs from the declared interface parameter name, which triggers compiler/IDE warnings and makes the code misleading to read. Rename the parameter to match the interface. Behavior must stay unchanged.

The anonymous OnLoadMoreListener and OnRefreshListener objects override onLoadMore and onRefresh with a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter name, so using it as an explicit parameter on an override looks like a lambda when it isn't. It probably also differs from the parameter name in the interface declarations, and Kotlin warns when an override renames parameters because named-argument calls can then behave inconsistently. I'm renaming both to `refreshLayout`, which most likely matches the library's declared name and describes the RefreshLayout type.

This is only a rename. The bodies I'm touching seem not to use the parameter: the load-more path checks `page` against `pageCount`, and the refresh path clears `list` and notifies `adapterNotice`. I still need to check the rest of each body for any reference to `it` that would now fail to compile. Paging and refresh behavior stay the same, so no new test is needed beyond a clean build with the warning gone.